The tag suggestion adapter has its own dedicated view holder and calls a diff-callback factory. The notebook UI is being consolidated around shared building blocks. The adapter should use the common text view holder and the shared string diff callback, so duplicate helpers can go away.

Today TagSuggestionAdapter is a ListAdapter of strings. It is parameterized on TagSuggestionViewHolder and gets its diff logic from StringDiffUtil.getStringCallback(). It inflates either the suggestion layout or the popover item layout, depending on isSuggestion. On bind it sets the click listener and calls bindText with the item. The holder does nothing tag-specific, since the adapter only uses its itemView and bindText. That means a general TextViewHolder that exposes bindText can replace it, and the shared stringCallback value can replace the factory call. I keep the layout choice and the listener wiring exactly as they are.

Other files are being reshuffled around this one, so I need to make sure that TextViewHolder and stringCallback resolve here, by import or by being in the same package. I also need to check whether TagSuggestionViewHolder and StringDiffUtil still have other users before anything deletes them. A test should confirm that both layout variants bind their text and forward clicks to the listener. It should also confirm that list diffs still treat equal strings as the same item.